When the splash screen is opened with a cookie in its intent, it can move on to the next page before the user has been updated from the HTTP response. The timer starts too early on that path. Returning from the ad page also forces navigation even in guide mode, which should stay put. The splash should leave only when its data is ready, and never auto-advance in guide mode.

Today the timed GOTO_NEXT_PAGE is armed whenever stopAutoFinish and isInitData are both false. On the intent-cookie path initTask does not run until the HTTP callback, so isInitData is still false at that point. The delay therefore starts before the user is updated, and the page can leave with stale user state. Separately, onActivityResult sends GOTO_NEXT_PAGE for REQUEST_CODE no matter what, which ignores stopAutoFinish, the flag that marks guide mode.

I don't want to guess at the HTTP timing with a longer delay. Instead I'll skip the early timer whenever mCookie is non-empty, and arm the same getSplashTime() delay inside the initTask branch, right after runTasks(tasks) when mCookie is set. That way the cookie path gets exactly one timer, started from the callback flow. In onActivityResult I'll also require !stopAutoFinish. I still need to check whether that initTask branch can be reached with stopAutoFinish or isInitData set, since the new timer there doesn't test either flag. Tests should cover: no message queued in the early path when a cookie is present, exactly one queued after initTask on the cookie path, and no navigation after an ad result in guide mode.